The object that accumulates per-format ad eCPM statistics is named AdTrackingConfig, but it holds no configuration. It records prices and counts. The splash ad listener and the other callers should refer to it by a name that says what it does, so the code reads honestly.

When the splash ad reports a non-null ecpm, SplashAdEventListener converts it to a double, logs it, and calls AdTrackingConfig.recordEcpm with AdFormat.SPLASH. The object's own doc comment describes it as eCPM statistics that accumulate display price and count per ad type, guarded by a Mutex. The "Config" name is misleading for that. I am renaming the object to AdEcpmTracker and keeping every member as it is: recordEcpm, trackEcpm and reportPrice. That makes this a pure rename with no change in behaviour. In this file the SPLASH call and the lowValueUser/lowLtv logic around it stay exactly the same.

Every reference has to move together, or the build breaks. That means the import and the call here, HalfScreenInteractionListener, RewardVideoInteractionListener, and the forwarding call and comment in AdPriceReportLambda. I still need to grep the project for any other AdTrackingConfig usages, including reflection or string references. A test only needs to confirm that recording a SPLASH eCPM still accumulates in the tracker as before.